When a user removes their account from the system's account settings while the app is open, the main screen should react and send them to the sign-in page. It does not do that reliably today. The reaction must also not fire during an in-app logout, where the main screen is already behind the logout flow; otherwise the user lands on a sign-in page instead of the welcome tour. The test phone helper also needs to treat the screen in front the way the system does, so that tests of this can pass.

MainActivity implements OnAccountsUpdateListener, and its handler starts the sign-in flow when the account disappears. I want it to listen only while it is in front: it registers with AccountManager in onResume and unregisters in onPause. During an in-app logout, LogoutActivity opens over the main screen before the account goes. So the paused main screen has already stopped listening and won't start the authorize page on top of the splash and welcome tour.

That only works in tests if the test helper behaves like the system. Today Phone.open builds each activity with Robolectric.buildActivity(...).setup() and keeps nothing, so an earlier activity stays resumed forever. Its onPause never runs, and the listener would stay registered. I'll keep the ActivityController of the activity in front in a static field. Before setting up the next activity, I pause the previous one, but only if its lifecycle is at least RESUMED, so I never pause an activity twice. That check casts front.get() to LifecycleOwner, which assumes every activity opened this way is one; that probably holds for the app's AppCompat-based screens. Phone.end clears the field so no controller leaks into the next test.

Tests should pin down both sides. Removing the account explicitly with the main screen resumed leads to the authorize URL. Logging out through the settings goes LogoutActivity, SplashScreenActivity, WelcomeTourActivity, leaves AccountManager with no listeners and no further started activity, and still deletes the push device registration on the server.